The Dagger component classes for several screens (the good list, address list, register and change-phone screens, among others) contain private provider wrappers whose names do not match what they supply. The wrapper named for "settings" hands out the repository manager. The one named for "app repository" hands out the AppManager. The one named for "user info" hands out the ImageLoader. Anyone reading the presenter wiring has to open each class to learn what is being passed. The names should say what each wrapper actually provides, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

In this component, `initialize` builds a set of small static nested classes. Each holds the `AppComponent` and forwards `get()` to it without caching. Three of them are misnamed. `SettingsProvider` implements `Provider<IRepositoryManager>`. `AppRepositoryProvider` implements `Provider<AppManager>`. `UserInfoProvider` implements `Provider<ImageLoader>`. Their fields share the misleading names. When the presenter factory is called as `GoodListPresenterFactory.create(..., applicationProvider, userInfoProvider, appRepositoryProvider)`, it looks as if user info and an app repository are being injected. What actually goes in is an image loader and the app manager. The model factory likewise appears to receive "settings" when it receives the repository manager.

The type parameters already say what each wrapper provides, so the fix is a pure rename to match them. The classes become `RepositoryManagerProvider`, `AppManagerProvider` and `ImageLoaderProvider`, and the fields become `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`. I considered changing the wiring itself, for example passing different providers. That would alter behaviour, and nothing suggests the current bindings are wrong; only the labels are. I also leave `GsonProvider` and `RxErrorHandlerProvider` alone, because their names already match what they supply.

I must keep the argument order to `GoodListPresenterFactory.create` exactly as it is. The image-loader provider stays in the fifth position and the app-manager provider in the sixth, matching where `userInfoProvider` and `appRepositoryProvider` sat before. Swapping them while renaming would be easy to do by accident. The compiler would catch it only because `ImageLoader` and `AppManager` are distinct types, so I want to check the order deliberately. The same care applies to the model factory, where the repository manager stays first, followed by gson and the application.

The comments about caching still hold after the rename. The wrappers remain uncached. `DoubleCheck` still memoizes the model and presenter once per component. `InstanceFactory` still returns the view given to the builder. I keep those comments as they are.

The same misnaming is repeated across the other generated-style components: `DaggerMyAddressListComponent`, `DaggerRegisterComponent`, `DaggerChangePhoneComponent` and probably more. For consistency I apply the identical rename in each, including the nested class declarations and their constructors. Because the classes are private and nested, nothing outside each file refers to them, so there is no external fallout. Still, I should search the project for any remaining `SettingsProvider`, `UserInfoProvider` or `AppRepositoryProvider` references to make sure no component is left half-renamed. If these components are regenerated by the annotation processor, the names may be decided there, and that still needs a look.

For verification, a compile of the project is the main check, since a missed reference fails immediately. A test should confirm that the injected presenter for each component still receives the `ImageLoader` and `AppManager` exposed by a fake `AppComponent`, in the right constructor slots. It should also confirm that two inject calls on one component yield the same presenter instance, so the `DoubleCheck` scoping is unchanged.